On the company page, tapping "Повторить" after the card fails to load throws UnsupportedOperationException and the app fails instead of retrying. The button should load the company card again, because otherwise a single failed load cannot be recovered without leaving the page.

ComposeInputCallback is a merged button action that carries its kind as the last value. Today invoke throws UnsupportedOperationException for every kind, including kind 6, which is wired to the company page's "Повторить". LoadingEffect already has a retry that takes the scope, the client and the captured state values. So for kind 6 I call LoadingEffect.retry with scope, first, second, client, third and fourth, and return KotlinUnit.INSTANCE. The fields need to go in the order retry expects, which I still need to check against the place that builds kind 6. Every other kind keeps throwing, because no body for those kinds exists to copy.

I use a direct check on kind == 6 rather than a switch. Most of the other files in this change do the same for one known kind each. The class comment changes to describe kind 6. A test should pin down that invoking kind 6 starts a fresh load and returns Unit, and that any other kind still throws with the kind number in the message.